The quiz screen's code reads the question count through reflection and tests for "no option selected" against a bare -1. This works, but it is harder to read than it needs to be. It uses reflection for something the language does directly, and it hides what the -1 means. The quiz should behave exactly as it does now: the same twenty-question flow, progress bar range, last-question button swap, results handoff and "Please select any one option" toast. The code should state those checks plainly so future maintainers can follow it.

QuizActivity calls Array.getLength(questionIds) in five places. It uses it to size the seek bar (length minus one), to decide whether setQuestions loads another question, to swap the next button for the show-results image on the last index, and in both branches of the next button's click handler. isRadioChecked compares getCheckedRadioButtonId() to the literal -1. The reflective call exists only to read an array's size, and the java.lang.reflect.Array import is used for nothing else. The -1 is the framework's sentinel for "no checked button", and View.NO_ID names exactly that value.

I replace every Array.getLength(questionIds) with questionIds.length, drop the reflection import, and compare against View.NO_ID. The arithmetic and comparison operators stay the same (<, ==, length - 1, >=), so every bound stays where it is. Two compile-time points need checking. First, questionIds has to be declared with an array type, not as Object; otherwise .length will not compile, whereas Array.getLength accepted any object. Second, android.view.View has to be imported. It probably already is, given the click listener and the view lookups, but I should confirm. I am not touching the click handler's flow or its comments, so this change keeps the quiz's behaviour exactly as it is now.

There is no new behaviour to test, so the existing checks are what matter. Tapping next with nothing selected should still show the toast and stay on the question. The seek bar maximum should still be one less than the question count. The results button should still appear on the final question. Finishing still needs to store every answer and open ResultsActivity for the same quiz.